The wall-placement routine in the location renderer takes its terrain height map under the parameter name `alchemicalMelange`. The name says nothing about what the argument is for. Anyone reading the shading logic for smooth walls has to trace every `LA(..., 50)` call back to the signature to work out that the map is being darkened or shaded at wall corners. The parameter should have a name that states its role, so the wall code can be read on its own. Rendering behaviour must stay exactly as it is.

Today `addWall` takes a `TerrainHeightMap` as its sixteenth parameter, called `alchemicalMelange`. Inside the method it is only ever the receiver of `LA(x, y, 50)`-style calls. One set of calls sits in the straight-wall rotation branches, guarded by `shadeEnabled && locDef.smooth`, and marks two adjacent corner points. The other set sits in the two branches that switch on `rotation` from 0 to 3 and mark a single corner. Every use passes the same value, 50, at tile-corner coordinates around `x` and `y`. So the object works as a shading target for the terrain under walls. The exact meaning of `LA` is unclear to me, but it probably applies a shade amount at a vertex.

The problem is purely readability. The current name is whimsical and gives no hint of purpose. Elsewhere in this cleanup, parameters such as `param3`/`param4` on the renderer's draw methods and terse names like `pbi`, `sdis` and `dei` are getting descriptive names. This routine should match. I am calling the parameter `shading` because that is the only thing the method does with it.

I considered a more structural name such as `heightMap` or `ground`, echoing the type or the `ground`/`upper` naming now used on the draw methods. But here the object's height role is never used. Only the shading writes are, and naming it for its use tells a reader why it is passed in. I am not renaming `LA` itself. That method belongs to the height map type, has other callers, and deserves its own look. Keeping this change to a local parameter rename means nothing outside the method can change meaning.

Because Java binds arguments by position, no caller of `addWall` needs editing. The signature's types and order stay the same, and so does the `byte dummy` trailing parameter. I do need to check two things before renaming. First, no local variable in `addWall` is already named `shading`. Second, `LocationRenderer` and its superclass `TerrainBuilder` have no field called `shading`. If either exists, the parameter would shadow it, or the method would fail to compile, and any unqualified reference to the field in this body would silently start meaning the parameter. I also need every occurrence in the body renamed together, including all the rotation-specific calls, so nothing is left referring to the old identifier. The compiler will catch any I miss. Javadoc on the method mentions only the five handled types, not the parameter, so the comment needs no edit.

Behaviour is unchanged. The same coordinates, `x`/`y` offset by 0 or 1, get the same value of 50 under the same conditions: `shadeEnabled && locDef.smooth` in the first group, and the rotation checks in the second. The arithmetic spelling such as `1 + y` versus `y + 1` stays as it is, so this change is not mixed with style edits.

For verification, a clean compile is the main check. If there is any rendering or scene-building test that records the corner shading calls for a smooth wall at each rotation, it should pass untouched. Ideally a test would pin that, for each rotation value, the height map receives exactly the expected corner coordinates with 50. That would guard the behaviour across this and any later rename of `LA`.